The Fees entry on the student home screen, and a notification's "fees" link, open a page that shows nothing. Students need that page to show their fees: the dues, the share already paid, past payments, and a way to pay a month.

The fees route's page is kind 5 of the screen-content lambda. Today that kind has no body, so nothing is drawn. Within this object, the only screen helper shown is showLoadingIndicator. The fee payment screen already exists as FeePaymentComposables.feePaymentScreen, which takes a modifier, a view model and a composer. The view model can be null, in which case the screen resolves it. I'll add a static renderFeed on LayoutUtils that forwards to that screen, so the kind-5 branch can call it. Its signature also accepts an onBack ClickHandler and a changed mask. The back action belongs to the app bar, so renderFeed ignores onBack. It also passes 0 as the changed mask rather than the caller's value.

NavigatorScreenContent has to call renderFeed for kind 5 with null arguments. The screen's view model also needs some fixes. Its profile flow has to start from an empty profile, because the screen reads the class name right away. It has to collect checkout results from PaymentHolder for the pending order. ClickLambda and TaskRunner need to become ClickHandlers for the action buttons. A test should pin down several things. Fees opens from home and shows the total and the paid amount. A cancelled checkout leaves the month unpaid. An approved checkout raises the paid amount. The "fees" link opens the same page.